When a screen sets its own text-change listener on an edit-text widget, the listener installed through the data mapper is replaced and stops hearing edits. Both should be told of each edit, the mapper's listener first. Otherwise mapper-driven behaviour silently breaks once a screen adds its own listener.

Today QMEditTextWidget's internal mTextWatcher forwards each callback to just one listener, mDataMapper.getTextChangeListener(). setTextChangeListener writes straight into the data mapper, so a screen that calls it overwrites whatever the mapper had. I will keep a separate field on the widget for its own listener. The watcher will then tell the mapper's listener first and the widget's listener after it, in beforeTextChanged, onTextChanged and afterTextChanged alike. Either may be null, so each is checked before it is called. A single slot in the mapper cannot hold two listeners, which is why I am not keeping the write-through. Setting the widget's listener again still replaces only the earlier widget listener.

The existing test expects the replacement behaviour, so it needs updating. After the widget listener is set, typing "Carl" should raise helper.watcherCalls to 2 and the widget listener's count to 1. Binding should still not notify anyone. The signup test probably relied on the old replacement, because it typed the password before the name fields. I will move the password entry after the name fields so the submit-follows-fields logic still sees the last edit. That reorder needs a check.